The calibration manager tracks in-flight workout fetches by shoe brand. When a user has two shoes of the same brand, both share one entry, so the later fetch silently replaces the earlier one. Cancelling a fetch for one shoe can then stop the other shoe's fetch, and the earlier fetch can no longer be cancelled at all. Fetches should be tracked per physical shoe, by its device address, so cancelling affects only that shoe. The manager also needs to build against the updated shoe data, device and cache-policy APIs that the rest of the shoe code now uses.

Right now `AtlasShoeCalibrationManager` stores each `AtlasWorkoutFetcher` from the provider in `atlasFetchWorkoutsTaskMap`, keyed by `atlasShoe.brand`. It stores the fetcher before starting the fetch, so a cancel during the fetch can find it. `cancelWorkoutFetch` looks the fetcher up by `shoeData.brand` and calls `cancel()` if there is one. The field doc already says the problem plainly: shoes of the same brand share one entry, and the later fetch wins. With two such shoes, a cancel meant for one reaches whichever fetch was stored last, and the first fetcher is orphaned. The name `brand` is unclear next to the neighbouring workout manager's comment that calls the same value the remembered device address. Either way, the real identity of a shoe is its device address, and the address is what separates two shoes.

The fix is to key both the put and the get by `getDeviceAddress()` on the shoe data. The shoe data object is moving to accessors; the wrapper's `getShoeData` now calls `setDeviceAddress(getDeviceAddress())`. The other choice the code offers is the user gear id or serial number, which are also on the shoe data. I use the device address because the rest of the shoe stack uses it: `getRememberedAtlasDevice` and the workout manager's maps both key by it. Keeping one key everywhere avoids mismatches. I'll update the field doc and the cancel comment to say "shoe" instead of "brand".

Some behaviour stays as it is. A second fetch for the same shoe still replaces the earlier entry. Cancelling still leaves the entry in the map, and a null `shoeData` still throws. `setCalibrationFactor` still has no null checks, so an unremembered device throws. If a shoe's device address were ever null, the entry would probably fall under a null key, which the map type would have to allow. I should check whether that can happen before relying on it.

The same file needs mechanical updates for the renamed APIs. `FetchPolicy.NETWORK_ONLY` becomes `CachePolicy.NETWORK_ONLY`, and I need to confirm that `AtlasWorkoutFetcher.fetchWorkouts` accepts the new type. Direct `device.address` / `shoe.address` field reads become `getAddress()` in both `getCalibrationFactor` and `setCalibrationFactor`. The related workout manager and shoe manager are being moved to the same accessors and callback types, so this file has to keep pace or it won't compile.

A test should create two shoes with the same brand but different device addresses and start a fetch for each. Cancelling the first should call `cancel()` only on the first shoe's fetcher. A second test should start two fetches for the same address and cancel once, checking that only the later fetcher is cancelled. It's also worth checking that the fetch is requested with `NETWORK_ONLY`, and that the get and set calibration calls look up the remembered device by the device's address.